The config cache accessor uses meaningless parameter and local names: str, str2, str3, and a local called findItem that shares the helper's name. Callers and maintainers have to read each method body to learn which argument is the module name, which is the config key and which is the value. The methods should read clearly at the signature, with no change in behaviour, so that lookups are easy to review and hard to call with arguments in the wrong order.

In CacheAccessor, every method follows the same path. It gets a ModuleConfig from ConfigManager by the first string, gets a ConfigValue from it by the second string, and then either reads the entry, reads isEnabled, or sets the entry's value from a third string. getString returns "" when nothing is found, getBoolean returns false, and putString silently does nothing. Only the names are wrong. I'll rename the parameters to moduleName, key and value. The local in getString and putString becomes entry, so it no longer shadows the private findItem helper in the reader's mind.

Renaming parameters in Java doesn't change signatures, so callers need no updates. CacheTypedAccessor has the same problem, so I'll give it the same treatment for consistency. There the second argument is a type, with the "alltype" special case that tries "oper" and then "maint", so it gets named type rather than key. I considered merging getBoolean into findItem, since both share the lookup. I'm leaving that alone to keep this a pure rename: getBoolean works on the ConfigValue, not the entry.

No logic changes, so the tests only need to pin down the existing fallbacks. A missing module or key should give "" from getString and false from getBoolean, and putString on a missing key should leave nothing changed.